Map validation misses columns that sit outside their table's branch when the column path happens to be a string prefix of the table path. With a table on /library/book, a column on /library/boo is taken as an ancestor, so retention is quietly expected and no warning appears, although the path matches nothing the table walks. Such columns should get the same outside-branch warning as any other stray path. The validation tests should cover this case and load their samples the same way the schema auto-map tests do, so the two suites stay in step.

Column validation asks two questions about a column's XPath in relation to its table's XPath. The first is whether the column is inside the table. That check appends a slash to both paths before comparing, so it works on whole path steps. The second is whether the column is an ancestor of the table. It uses xp.indexOf(getXPath().getValue()) with no slash added, so it compares plain strings. The comment in that code says so: "Inside is tested by whole path steps, the ancestor test as plain strings". The result is that any column path that is a character prefix of the table path passes as an ancestor. /library/boo against /library/book is one example. It does not get the outside-branch report.

The fix is to make the ancestor test match the inside test and append a slash to both sides before the indexOf. I could have split the paths into step arrays and compared them element by element. That would be more code for the same answer, and the slash-suffix trick already handles the inside case, so reusing it keeps the two tests easy to read side by side. The real ancestors still pass: "/library/book/" starts with "/library/". A path that only shares characters no longer passes. An identical path is caught earlier by the identical flag, so it never reaches this test. I will update the comment to say that both tests now compare whole steps, and list /ab as an outside case.

For the test, I will extend branchTestUsesPathSteps. Column 4 stays on /library/bookshelf/title. I will also move column 6 to /library/boo. The check gathers the map items of every warning-severity issue and asserts that both columns appear. Each case then gets its own assertion, which is better than the single OR-ed boolean, because that boolean would hide which column was missed.

While I am in this test class, I will drop its private xml loader and the MapperProxy setup. It will use the shared sample helper and Logger.init(), the same as SchemaAutoMapTest, so both suites read their samples the same way. The xml loader used to assert that readXML returned at most 1. I still need to check that the shared helper applies an equivalent check, so that a broken sample does not slip through unnoticed. The other tests in the class only change which loader they call.